The app's account requests for registering, logging in and changing a password still go to the shop server over plain HTTP. They should go over HTTPS so these calls keep working with a server and platform that probably expect encrypted connections.

Right now the user-account helpers in AsyncHttpClientUtil build a RequestParams with fields such as mobile, password, pass and, when recommend is non-empty, tid. Each then calls client.post with a hard-coded URL using the http scheme for addUser, userLogin and editpass. A cleartext POST can be refused by the platform or redirected by the server, and a redirect usually drops the body. That is probably why these calls fail or need changing.

The URLs are literal strings in each method, not built from a shared base. So I am changing only the scheme in each literal and leaving the path, query form and parameters alone. Pulling out a base-URL constant would be a wider refactor. Other endpoints here and in other files still need a look for the same scheme. A test should check that each of these calls posts to the https address with the same parameter names as before.